On the address list screen, a failed address deletion fails silently. The user gets no message, and the list can go stale. Pull-to-refresh also re-enables "load more" even though a refresh fetches the whole list. A failed delete should tell the user and bring the list back in sync with the server, and refresh should not offer paging.

Today the onError of the delete request in MineAddressListFragment is empty. When the network call fails, nothing happens. The user taps delete, sees no feedback, and can't tell whether the address is gone. Any local change the adapter may have already made is probably left out of step with the server. The fix is to show a short toast reading "删除失败" with ToastUtils, which is already available from the utilcode library. Then I call getAddressList() so the list reloads from the server instead of trusting local state. A reload is simpler than trying to roll back a single item.

In the refresh handler, the code sets isRefresh and page=1, and the comment says the whole list is fetched again. But it then calls layout.setCanMore(true), which would let a load-more request run against a list that has no paging. Setting it to false matches that behaviour. A test should check two things: a failed delete shows the toast and triggers a reload, and after a refresh, load-more stays off.